FileUtil is hard to read because many of its names say nothing or mislead. Path and asset-name parameters are called `strings` or `FileName`; the second differs from a sibling `fileName` only by case. Streams in `copyFile` are `aop` and `iop`, a byte count is called `offset`, and a ByteArrayOutputStream is called `fos`. Some methods also store a result in a temporary only to return it. Please give these descriptive names and drop the needless temporaries so the code is easier to maintain. No method's behaviour, signature types or return values may change.

Right now `copyFile` opens the source as `iop` and the destination as `aop`. It copies in 2048-byte chunks and keeps each read count in a variable called `offset`. That name is wrong, because the value is a length, not a position in the buffer. `readStringArr` takes its path as `strings`. So do `readFromAssets`, `readByteFromAssets` and `readStringArrFromAssets`, where the value is really an asset name. `copyAssetsTo` is the worst case. It has a parameter `FileName` for the asset and another `fileName` for the output name, and the two differ only in the capital letter. It also builds the target as `toUrl`, which is a file path, not a URL. The byte-reading method near the end of the file collects into a ByteArrayOutputStream named `fos`, which suggests a FileOutputStream.

None of this is a bug. The cost is that a reader has to trace each name back to its use to learn what it holds. In `copyAssetsTo` that is easy to get wrong. I want every name to say what it carries:
- `input` and `output` for the streams
- `len` for the read count
- `path` or `assetName` for the parameters
- `targetPath` for the joined location
- `bos` for the byte buffer stream

In `readStringArr` and `readStringArrFromAssets`, the `keywords_array` temporary has nothing to do with keywords. I'll return the `toArray` result directly. The javadoc `@param` tags have to follow the new parameter names. The log line in `copyAssetsTo` has to use `assetName`, or it won't compile.

I'm keeping this to pure renames and inlining, not restructuring things like moving `copyFile` to try-with-resources, even though the code invites it. A rewrite of the stream handling would change when and how often `close` is called and how exceptions are reported. That is a behaviour question for its own change, not something to slip into a readability pass. The same goes for the charset handling and the existing comments about null returns. I'll leave those alone so the behaviour stays exactly as it is now.

For callers, parameter names in Java are not part of the binary or source interface. Java callers are unaffected, and Kotlin cannot use named arguments on Java methods. So the renames should probably be invisible to the rest of the project, though I'll still build everything to confirm. The method names, parameter order and types all stay the same. Local renames can't leak anywhere. Inlining `toArray` returns the same array it returned before.

A few behaviours have to survive:
- `copyFile` still opens the source before creating the destination, so a missing source returns false without touching an existing destination.
- The copy loop still stops on `> 0`.
- `readStringArr` still returns null for a missing file and the partial lines on a read error.
- `copyAssetsTo` still skips the write when the MD5 of the existing file matches the asset.

A test should pin these down:
- `copyFile` reproduces a multi-chunk file byte for byte.
- `copyFile` on a missing source returns false and leaves the existing destination intact.
- `readStringArr` returns null for a nonexistent path and the expected lines for a small UTF-8 file.
- `copyAssetsTo` writes the asset's bytes to `fileLocation` joined with `fileName` and does not rewrite an identical file.

The same naming sweep is going through other utilities and managers in the project. This file just needs to match that direction without changing anything it does.